Deleting filters in the service registry tree misbehaves in three ways. If a selected node's entity key is not a filter key, the enable check for the delete action throws instead of leaving the action disabled. A filter whose blocked item (the default filter, or one that cannot be destroyed) sits two or more levels down is still treated as deletable, because only direct leaf children can block a parent. And after one confirmed deletion, closing a later confirmation dialog without pressing a button counts as "yes". All three should behave sensibly so nothing is deleted by mistake.

Today the enable check casts each selected node's `entity.getKey()` straight to `FilterEntityKey` and then compares `getPrimaryKey()` with 0. Any node whose key is some other type makes that cast throw, so the check fails hard. I want such a node to simply disable the action. So I fold an `instanceof FilterEntityKey` test into the same `result &=` expression, short-circuited before the cast. An `instanceof` also returns false for a null key, which is the right answer too.

The deeper problem is in `addDeletableChildNodes`. For an inner node it recurses into every child but throws away each result, so `canDeleteChild` stays true no matter what the recursion finds. Only a leaf can return false. The caller that walks `childrenNode` relies on that return value to decide whether the parent can go. So a default or undeletable filter nested two or more levels down never blocks its ancestor, even though it is sorted into the "can't delete" collections. I could instead inspect those collections after the walk. But they are shared across the whole traversal, so they cannot tell me which subtree a blocked leaf came from. Propagating the boolean is the direct fix. I still visit every child and do not short-circuit, because the walk also has to classify every leaf into the three collections. The Javadoc and the caller's comment currently describe the old "inner nodes always return true" behaviour, so both need rewording to say a false result means some leaf in the subtree is blocked.

Third, `getConfirmationResult` calls `createDialog()` and returns `isDeletionConfirmed`. Only the button listener ever sets that field, and nothing clears it. After one confirmed deletion, a later dialog dismissed through the window close leaves the old `true` in place, and that deletion goes ahead. Clearing the field before `createDialog()` makes dismissal mean "no". The listener can still set it to true while the modal dialog blocks.

Tests should cover several cases. A node whose key is not a `FilterEntityKey` should disable the action without an exception. A tree with a default filter at depth two or deeper should make the top parent report as non-deletable. That leaf should still land in the correct collection, and its siblings should still be classified. A confirm followed by a dialog closed without a button should return false the second time.